When a player signs in with WeChat, the nickname handed to the game can arrive garbled: Chinese names such as "谨" come through wrong. Names containing an apostrophe or a backslash break the single-quoted login string. The game should receive the nickname exactly as the player wrote it.

The login payload is built by string concatenation, with each value wrapped in single quotes. The nickname is inserted raw, so an apostrophe ends the value early and a trailing backslash escapes the closing quote. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash added before each quote would be doubled again. A nickname like O'Neil\ should come out as O\'Neil\\. The headimg and other fields are also concatenated raw. That probably deserves a look, but the nickname is what users control.

detectCharset returns the first charset in which the string round-trips unchanged, and GB2312 is tried first. A nickname whose characters happen to survive a GB2312 round trip is probably labelled GB2312 even when its bytes were really read as ISO-8859-1. The later re-decode then produces mojibake. Trying ISO-8859-1 first is the smallest fix. I still need to check how the caller uses the returned charset. The test should assert that "谨" reaches the payload unchanged and that the apostrophe-and-backslash case is escaped exactly.